The integration test class for the guild plugin covers creating, inviting, and closing a guild, but much of the plugin has no tests. Nothing checks setting and using a guild home, including the delayed teleport and its cancellation when the player moves. Colours, ranks, the public chat tag, guild-only chat, the join notice for non-operators, dropping pending invites when a player quits, and refusing commands from the console are also untested. These paths need end-to-end tests against the scripted test server, so later refactoring can't silently break what players see.

The test class runs scripts against a fake server through run(), checks output with has(), and reads the saved guild file with config(). The existing tests set things up with guild() and check the owner and member messages around create, invite, and close. That leaves a lot of behaviour players depend on with no coverage. I want each remaining subcommand and listener exercised through the same scripted interface instead of unit-testing internals.

For sethome I move Alice to a fractional position, check that Bob (a member but not the owner) gets the owner refusal, and then check the persisted X, Y, Z, Yaw, Pitch and World keys at the indentation the config writer produces. For home the interesting part is the delay. After 59 ticks nothing may report success, and one more tick must place Alice at the stored coordinates. A second /gilde home while she is still waiting has to give the "already teleporting" message. I also cover the two error cases: a guild with no home, and a player who is in no guild.

The subtle edge case is several players waiting at once. If pending teleports live in shared state, one player stepping away could cancel or teleport everyone. So I queue Alice and Bob together, move Alice by half a block and Bob by a tenth, and expect Alice cancelled and Bob teleported. That second expectation fixes some movement tolerance that the current code probably has. I'll confirm the actual threshold in the listener before relying on it. A second round then checks that both can be teleported together.

For colours and ranks I check that the owner's valid colour code is saved and announced, and that an invalid code or a non-owner gets the usage text. For ranks I check promotion messages for both sides and the stored rank string. I also cover an unknown rank, a non-founder, a player outside the guild, and an offline player. Chat tests check that the public format carries the coloured guild tag. Guild chat with the star prefix must reach only online members of the same guild. It must not reach another guild's member, and the raw "*hallo" text must not show up anywhere. The join notice should go to non-op players only.

The pending-invite cleanup on quit has no visible output, so I read the plugin's invites map through reflection: Server.plugins, the first plugin, then its invites field. This ties the test to those field names. The alternative is a script step that shows the effect, but a second invite after a rejoin would not clearly tell a leak apart from an overwrite. I accept the coupling and will check that those names really exist. Last, a console /gilde create should be refused with the usage text.

No production code needs to change for this. It needs the reflection and collection imports, plus the scripted-server commands move, wait, op and quit, and I still need to confirm the harness supports each of them. If any test fails, that points to a real bug to fix on its own, not to an expectation I should loosen.